The error mapper still expects the REST client's error model and treats the error code as text. The rest of the app now uses a numeric error code, so mapped errors should carry that number through unchanged, with nothing lost or reformatted.

Today mapError takes the fully qualified restclient ErrorModel, reads getErrorCode as a String and hands it to setErrorCode on a fresh domain ErrorModel. The code is now an Integer, so that String local no longer fits. I plan to declare the parameter with the plain ErrorModel type this file already uses and keep the code in an Integer local. I could instead parse a string into a number, but that would need a rule for codes that are not numeric. Carrying the Integer straight across avoids guessing.

The rest of the mapper stays as it is. A null model still throws through checkNotNullParameter. Errors, code and message are still each copied only when non-null, so a missing one keeps the fresh model's default. Every caller that still passes the restclient type needs a look. A test should check that an integer code comes through equal, that a null code leaves the default, and that a null model throws.